The HTML template body class has three problems. Loading a template leaves the file open after reading, so handles pile up across reloads. The fragment search can match text inside fragments that are already registered. When a fragment list exists but nothing matches, the lookup goes on to split the raw text instead of just reporting no match. All three should be fixed so that repeated reloads and lookups behave predictably.

The loading routine opens a BufferedReader around a FileReader inside the try and never closes it, on success or on the IOException and RuntimeException paths. I'll declare the reader before the try and close it in a finally block, guarded against null in case opening fails. Any IOException from close is swallowed, because the content or error page is already set by then. Closing only on success would still leak whenever a read fails.

In the fragment lookup, the loop over fragments searches every fragment's text for fragmentName, including ones already stored as values in fragmentIndex. Those fragments probably stand for earlier lookups, and splitting them again would damage that mapping. So I'll skip any fragment that fragmentIndex already holds, checking for a null fragmentIndex first. Also, when fragments is non-null and the loop finds no match, control falls out of the block into the code meant for when no fragment list exists yet, which splits the raw text. I'll return false there. Tests should check that the reader is closed on both success and error, that a second lookup leaves already-indexed fragments unsplit, and that a missing name with an existing list returns false without changing the list.